The recent-watch observer wraps every element it pulls from the user lists in an explicit cast to UserList, even though the lists should already hand back that type. The casts clutter the bookmarks and recently-watched update loops, keep an otherwise pointless import alive, and hide what the element type really is. The same kind of needless casting appears in the cast and content-manager code. I want this code to read cleanly with no change in behaviour.

Two methods walk the user lists held by recentWatch. One looks for the first list whose title matches "bookmarks" ignoring case and swaps its assets for favouriteList. The other does the same for "recently_watched" with recentlyWatchedList. Every call to getUserLists().get(i) is cast to UserList before getTitle() or getAssets() is called. The UserList import exists only to support those casts.

I plan to drop the casts and the import and leave the logic alone: the null checks on recentWatch and on getUserLists(), the stringEmpty guard on the title, the clear followed by addAll, and the break after the first match. This only compiles if getUserLists() on UserListsResponse is declared with UserList as its element type. I still need to check that. If it turns out to be a raw list, the right fix is to type the getter, not to keep the casts. I am choosing not to rewrite the loops as enhanced for loops or pull get(i) into a local variable. Keeping the edit to the casts makes it easy to review as a pure cleanup. The same cleanup applies to the subtitle tracks in GoogleCastManager, the seasons, episodes and subtitles in ContentManager, and a redundant double cast in ChromeCastFactory. Each of the first two relies on its getter being properly typed in the same way.

Behaviour should not change, so the existing expectations are what a test should hold. The matching list's assets are replaced by the given list, the title match ignores case, only the first matching list is touched, empty titles are skipped, and a null response or null list set causes nothing to be updated.